WebActivity.start takes parameters named useWebTitle and appendHeader, which are confusing and don't match how callers use them. The wanted outcome is clearer names, showTitle and extraParams, so that calls like WebActivity.start(activity, url, showTitle = true) read correctly and keep working.

Today the companion start function builds an intent for WebActivity. It puts useWebTitle under the "use_web_title" extra and, when appendHeader is non-null, puts that map under "append_header". The public parameter names don't describe what callers want. I want to rename useWebTitle to showTitle and appendHeader to extraParams. The intent extra keys stay the same, so whatever reads "use_web_title" and "append_header" on the receiving side keeps working without changes. Renaming the keys too would mean touching that reader for no benefit.

Named-argument callers have to be updated. HideFunctionActivity passes useWebTitle = true and needs to become showTitle = true. I still need to search the project for any other named use of useWebTitle or appendHeader. Positional callers are unaffected because the order and defaults stay the same. A test should check that start with showTitle = true sets "use_web_title" to true, and that a null extraParams leaves "append_header" out of the intent.